The vendor settings screen still talks to the backend over plain http, both when uploading a new vendor picture and when re-fetching the vendor's Instagram login data. Every backend call across the app should use https so requests are not sent in cleartext.

In this screen, `editpicuser` posts the vendor image to a hard-coded `url` field that starts with "http://". The `run()` method that reloads vendor data does the same: it builds the `vendorlogin2android.php` address with the `instagramid` and `logintype=instagram` query parameters on top of an "http://" base. Nothing else decides the scheme. The two literals are all there is, so the fix is to change both to "https://" and leave the paths and parameters exactly as they are. The same literal pattern is repeated across other activities, `WebServiceHandler` and `VendorJobsTest`, and each of those needs the same edit.

I considered pulling a shared base URL into one constant. That is tempting given how scattered these strings are, but the hosts and paths differ from call site to call site, so a scheme-only edit is the smaller and safer step for now. Allowing cleartext in the manifest would also make the calls work, but it keeps the traffic on http, which is the problem I am trying to remove. A test should show that the vendor-login request and the image upload both go out over https. It should also check that the reloaded vendor fields still parse, such as `countrycode`, which `VendorJobsTest` already reads back.